Scheduling after enqueue, and again after a work update, goes through a project-local scheduler helper. That helper duplicates what WorkManager's own scheduler entry point already does. Scheduling should go through WorkManager's scheduler dispatch directly so the two paths cannot drift apart.

Two spots in DispatchingFunction hand off to SchedulerHelper.schedule, the project's own wrapper. One runs after the enqueue database block, and only when something was enqueued. The other runs after the update block, using manager.configuration and manager.schedulers. Each passes the project's work database wrapper straight through. I want both to call androidx.work.impl.Schedulers.schedule instead. That entry point probably expects the underlying database rather than our wrapper, so I pass workDatabase.database. The ordering stays as it is: the first call only runs when enqueued is true, an exception inside the database block still skips scheduling, and the second call still runs once the update is done.

I need to confirm that the wrapper's database property is the exact type Schedulers.schedule takes. I also need to check whether SchedulerHelper has other callers before I remove it. A test should cover three cases: enqueueing something triggers schedulers exactly once, an empty enqueue triggers none, and the update path reschedules against the same database.